The test helpers can't yet drive the device-group and scene screens under family settings. Tapping by text only works when the matched view handles its own click. Header buttons such as 保存 show a text whose click belongs to an enclosing layout, so tapping them does nothing. There is also no way to reach a family's settings screen the way a user does, or to press the header's right-hand button, and list rows get clicked without the row view the adapter draws. Tests for creating, editing and deleting groups and scenes need all of this.

Today `tap` finds the first view in the decor view whose text matches and calls `performClick` on it. That is fine for layout-wired buttons. Header buttons are different: the text view has no listener, and the click is handled by a layout around it. So the tap silently does nothing, and a test would then wait on `isFinishing` forever. Rather than add a separate header-tap helper keyed by id, I'll walk up from the matched view through `getParent()`. I stop at the first view where `hasOnClickListeners()` is true, or once the parent is no longer a `View`, and click whatever I end on. Existing callers whose button has its own listener behave exactly as before, because the loop exits immediately.

Some header buttons carry no useful text, like delete. For those I'll add `headerRight`. It takes the first child of `header_layout_rightview_container` and clicks its `header_layout_buttonlayout`.

`familySettings` follows the user's path. It builds the router intent for "electrical/default" and starts `HouseEleMainActivity`. Then it clicks `layout_jdgl` and waits until the child fragment in `fragment_con` has a view. It waits again until `lv_house` has at least one row, clicks row 0, and returns the next `HouseSetActivity`. Both waits matter, because the fragment and the list fill in asynchronously.

`clickRow` passes the adapter's own row view to `performItemClick`. Handlers that toggle checkboxes probably read state from that view, and passing null would probably break them.

The tests should pin down a few things. Saving a group with no device selected shows "没有选择设备" and doesn't finish the screen. A valid save adds a row and links the channel's groupId. Edits and deletes go through these helpers.